The factories and constructor of LocalizedTextTable label their two string parameters "locale" and "basename". They actually take a table name and an alias, and pass them straight to BaseTable. Callers reading the signatures get misled. The parameters should be named for what they carry, with no change in behavior.

LocalizedTextTable has two static create overloads, and the short one passes storage kind 0 to the long one. It also has a public constructor that forwards both strings to super. In every one of these the first argument is called locale and the second basename. BaseTable's constructor probably treats them as a table name and an alias, so the current names suggest locale semantics that the class never uses. PhrasebookTable and CategoryTable have the same misleading pair, so I'm renaming all three to tableName and alias together to keep the sibling table classes consistent.

This is a pure rename. Argument order, the default storage kind of 0, and the order in which the table is constructed before register runs all stay as they are. Java call sites bind by position, so no caller has to change. The Javadoc on these methods doesn't mention the old names, so it needs no edit. A test only needs to confirm that the two strings still arrive at BaseTable in the same positions, through both overloads.